The JS core upgrade with a download time limit only works from the browser callbacks, so the update logic cannot run without them. It should run from the update-handling side instead. Initialization should ask for an update with a load timeout rather than a core version, and a failed download should say why it failed.

Today `jsUpgradeTimeout` is an extension on `BrowserCallbacks`. It converts `timeBound` from seconds to milliseconds and passes that to `requestJsUpdate`. A failed download, or any upgrade result other than `UpgradeApplied`, becomes `UpgradeNoChange`. Only a successful download goes through `sdkController`. Downloading and applying a core has nothing to do with browser callbacks, so I am moving the receiver to `UpdateController` from `initialization`. I expect that type to provide `requestJsUpdate`, but I need to confirm it does. I could keep the `BrowserCallbacks` receiver and pass the controller in as a parameter, but that would keep the unwanted coupling. The seconds-to-milliseconds conversion and the result mapping stay as they are.

Every caller has to change. Each one now needs an `UpdateController` in scope. `JsUpdateResult` now carries `loadTimeoutSeconds` instead of `coreJsVersion`, so callers probably pass it straight in as `timeBound`, converting Int to Long. `JsUpgradeFailedResult` now needs a message wherever it is built. Tests should check that 30 seconds reaches `requestJsUpdate` as 30000 ms, and that a failed result with any message still maps to `UpgradeNoChange`. They should also check that only `UpgradeApplied` is passed through.